The sprite-drawing helper that renders a sub-region of an image with one of the eight transform modes names its region parameters anchorX and anchorY. That is misleading: in this codebase "anchor" means the Graphics alignment flags, such as TOP | LEFT, but these values are the x/y offset of the drawn region inside the source image. The javadoc already says "offset". Readers mixing up the two could pass alignment constants here. The parameters should be named for what they are, with no change to drawing behaviour for any transform.

Right now drawRotatedImage(Image, x, y, anchorX, anchorY, clipWidth, clipHeight, transform) takes a screen position for the clip region and two values that set where the region starts inside the image. For the identity case it draws the whole image at x - anchorX, y - anchorY, so the wanted region lands at (x, y). The mirrored and rotated cases compute drawX/drawY from the same values plus clipWidth, clipHeight and the image size. For cases 4 to 7 the two offsets swap axes and rotated90or270 is set. The javadoc already calls them "X offset of the drawn region within the image", so only the identifiers are out of step.

The cause is the name itself. "Anchor" collides with the MIDP anchor argument, the 20 or 0x14 (TOP | LEFT) passed to drawImage and to helpers like drawFlippedVertically throughout GameScreen. When you read a call site, it looks as if alignment flags go into these slots. I'm renaming them to offsetX and offsetY to match the doc comment. I'm not touching the arithmetic. I also considered reworking the switch into a single transform-matrix computation, but that would risk changing pixel placement in the swapped-axis cases. The goal here is clarity, not behaviour.

The renamed values have to carry over exactly through every case, and I need to watch the crossed uses. In case 4, drawX uses the Y offset and drawY uses the X offset. In case 6, drawY adds offsetX together with clipWidth. In case 7, each axis pairs with the other clip dimension. A blind find-and-replace of anchorX/anchorY here is fine because the names are local to this method. It must not spread to real Graphics anchor parameters elsewhere in the file. Callers pass arguments by position, so they need no change. The same naming cleanup is going on in related classes, such as GameCanvas (lastKeyState to frameKey, and the mirror helpers) and RawImageFile (cacheFlag to cachePalette). This rename sits alongside those, but none of them depend on it.

Since behaviour should be identical, a test should pin down the drawn position for each transform 0 through 7. Use a non-square image, non-zero offsets and a non-square clip region, so that any accidental swap of X and Y shows up, especially in cases 4 to 7. Run the test before and after the rename and check that the results match.